Per-market decimal scales are looked up in more than one place: the order adapters use one registry, and the K-line screens use a symbol model. Every screen should read scales from one shared source, so prices always round to the same precision for a market.

Today `EntrustActiveAdapter` gets a market's `SymbolScale` from `SymbolScaleRegistry.getSymbolScale(order.symbol)` in `core.symbol`. It then rounds `order.price` up to `scale.quote_currency` with `ROUND_CEILING`. The history adapter uses the same registry. `KLineActivity` and `KLineLandscapeActivity` instead go through `SymbolModel.INSTANCE`, and they even call it by different method names. With several lookups, the order list and the chart can disagree on precision, and any fix to the scale data has to be made in several places. Rather than pick one of the existing holders and keep patching it, I want one lookup in the config model package with a single `getScale` method that every caller uses. The activities would reach it through `INSTANCE` and the Java adapters would call it statically, so it is probably a Kotlin object with a static accessor.

In this adapter only the import and the lookup call change; the ceiling rounding and its comment stay as they are. I still need to check the remaining callers of the old registry and of `SymbolModel`, and what the new lookup returns for an unknown symbol, because `scale.quote_currency` is dereferenced directly. A test should check that a known symbol gives the same scale as before, and that 1.2341 at quote scale 2 still shows 1.24.